The report windows fetch fonts and icons through differing static entry points on Bootstrap and AppContext. TransactionReport2 still uses Bootstrap.fontProvider and Bootstrap.imageCache, while related report windows are moving to a single set of Bootstrap services. This split makes it unclear which object owns per-user font sizing and loaded icons, and it keeps old accessors alive. TransactionReport2 should fetch its table, detail table and toolbar fonts, and its toolbar icons, from the same Bootstrap services as the other report windows, with no visible change to its layout or look.

TransactionReport2 sets three fonts through Bootstrap.fontProvider.getFont with sizes 10 for the main table, 9 for the detail table and 12 for each toolbar. It builds its seven menu icons ("Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Save", "Quit") through Bootstrap.imageCache.getImage. The sibling windows TranReportWindow, CreditDetailWindow and TransactionReportWindow are all moving to Bootstrap.userSession.getFont for fonts and Bootstrap.displayState.imageByName for images. This class has to follow, or it will still depend on accessors that are going away.

The plan is a straight one-to-one swap. Every getFont call keeps its size argument, every icon keeps its name string, and the order of the icons in the array still matches the captions "整理", "上頁", "下頁", "最前端", "最末端", "切換月份", "離開". I considered caching the two services in locals, but the sibling windows call them inline, so I'll match that for consistency. I'm not touching anything else in the window: the sort setup, the column widths and the colours stay as they are.

One thing to check is whether userSession.getFont and displayState.imageByName behave like the old providers. Ideally they return shared, cached resources that the window must not dispose, and they handle an unknown image name the same way. I still need to confirm that from their implementations. Other callers of fontProvider and imageCache elsewhere in the project probably need the same update before those fields can be dropped. For a test, I'd open the window and check that the table, detail table and toolbar fonts have heights 10, 9 and 12. Each toolbar item should get a non-null image for its name, in the same order as before.